The Robolectric test classes in the standalone package carry sequence prefixes in their names and Javadoc: J6WorkoutFragmentsTest, J7LoginFragmentsTest, J8DialogsTest, each with a Javadoc that opens "J6:", "J7:" and so on. Those numbers say nothing about what a class tests. They also tie the name to an ordering that will shift as tests are added or removed. The classes should be named for what they cover, such as the workout fragments, the login fragments and the dialogs. The test behaviour and assertions should stay exactly as they are.

This test drives the login, language, picker and update fragments through the launch screen. It leans on the workout fragments test for almost everything shared. It statically imports LAYOUT, OWN and call from J6WorkoutFragmentsTest. It calls J6WorkoutFragmentsTest.host to build an ActivityController for ixrebex.LaunchScreenView with the fragments attached, viewCreated to gather lines and activated entries, and assertLogged to check them at the end. Its own class name is J7LoginFragmentsTest, and its Javadoc starts with "J7:" and links to J6WorkoutFragmentsTest. The prefixes are only an ordering label, so the fix is a plain rename with no change to behaviour.

The workout test becomes WorkoutFragmentsTest, so every reference here has to follow it: the three static imports, the qualified calls to host, viewCreated and assertLogged, and the {@link} in the Javadoc. A stale link would probably break the Javadoc build or produce warnings. This class itself becomes LoginFragmentsTest, and its doc comment drops the "J7:" lead and starts with "The login…" so it still reads as a sentence. The dialogs test goes through the same rename: J8DialogsTest becomes DialogsTest, and its imports and calls move to WorkoutFragmentsTest in the same way. Java requires a public class to live in a file of the same name, so the source files have to be renamed too. Any other caller of the old names, such as a build script that filters tests by name or a suite, still needs a search. I could have kept the prefix and just tidied the doc text, but the number is the whole problem.

Nothing about logic changes. The rows, the fragment array, the start, resume and visible sequence, the calls to GetOnStartHandler and GetOnStopHandler, and the final assertion all stay put. The check is simply that the renamed tests compile and pass with the same logged lines as before. No new test is needed.